Tapping the support email row on the Northwind Integration support page starts a mailto intent even when no app on the device can handle it. On a device without an email client, that can crash the page instead of quietly doing nothing. The email tap should open a mail app only when one exists. The phone number tap already has that expectation, so the two rows should match. The support page test also needs to keep passing once the email tap depends on a mail handler being present.

In SISupportInfoFragment, the observer that reacts to the email click builds an ACTION_SENDTO intent with a "mailto:" URI for the support email and calls startActivity on it directly. If nothing resolves the intent, Android throws. The plan is to wrap that call so it runs only when getActivity() is non-null and intent.resolveActivity on the activity's package manager returns a handler. That also covers the case where the fragment has already detached by the time the click arrives. I'm choosing to check resolution up front instead of catching the exception afterwards, because it keeps a missing handler as a normal "do nothing" branch.

With that guard in place, SupportMainFragmentTest breaks. Under Robolectric the package manager is empty by default, so the mail intent never resolves, getNextStartedActivity returns null, and the assertions fail. The test already registers a fake dialer for ACTION_DIAL with the "tel" scheme, written inline as a ComponentName, an IntentFilter with CATEGORY_DEFAULT, and the two shadow package manager calls. Rather than copy that block a second time for mail, I'll move it into a small static helper keyed on action and scheme that builds a "com.example.<scheme>" component. Then I'll call it for SENDTO/mailto before the email click and for DIAL/tel before the phone click.

The test should pin down that, once a handler is installed, the email click starts an intent with action ACTION_SENDTO and data "mailto:help@si.test", and the phone click starts ACTION_DIAL. A further case worth adding later would check that no activity starts when nothing is installed.